Sending mail can go wrong in quiet ways. The end-of-data marker may not arrive at the server correctly. The reply timeout is skipped when it equals the connect timeout. An attachment that fails to read is dropped with no error, so the message goes out cut short. The sender should end messages correctly, always apply the reply timeout, and fail loudly on attachment errors.

Right now, after the body and closing boundary, I write "\r\n.\r\n" through theWriter myself and flush. Then completePendingCommand reads the verdict. The writer comes from the client's data command, so it is probably a dot-terminating writer that escapes lines and writes the terminator when it is closed. If so, writing the dot by hand goes through its escaping, and the end marker may never arrive as the server expects. Closing the writer lets it send the lone dot itself, and it also releases the stream before the reply is read. I still need to confirm what the writer's close does.

The timeout guard, __connctionTimeout != __soTimeout, means that when the two values are equal the read timeout is never set on the socket. I'll call setSoTimeout after connect every time. The same guard exists in the other connect path and needs the same fix.

In the attachment reader near the end, the catch is empty, so a failed read still lets send go on with a partial part. I'll rethrow it wrapped in a RuntimeException, to match the change in sendBinaryFile.

Tests should check three things: the socket gets the read timeout even when it equals the connect timeout; a missing or unreadable attachment makes send fail; and a sent message ends with exactly one terminator line.